The review-extension screen calls its fragment manager, RxJava streams, schedulers and null checks through short, unclear names such as `t0()`, `f.d`, `f.j`, `l_2` and `k.m.a.a_2`. Nobody can read it, and it cannot be safely changed or checked against the AndroidX, RxJava and Kotlin runtime APIs the app relies on. Please rewrite this activity to use the real library types and method names. The screen must behave exactly as it does now: same status-bar setup, same date picker wiring, same background network call delivered on the main thread, same attachment fragment shown with the same animations. The sibling task screens need the same treatment.

Right now `setupViews` gets the window, checks it with `f.d`, sets the status bar colour and the light system-UI flag, reads `TASK_ID` and `NAME_TASK` through `String.valueOf`, and hands the date picker a fragment manager from `t0()`. There is also a local `compatLock` that is assigned from `k.h.c.a_2.a` and never used. `loadData` builds a request with action 9, subscribes an `l_2<String>` on `q.b.e0.a_2.b`, observes it on `q.b.x.a.a_2.a()`, then builds an `AttachmentFragment` and pushes it in through `new k.m.a.a_2(fragmentManager)` with calls named `i`, `h` and `d`. None of these names say what they do, so every edit to this class means guessing.

The message strings left in the code tell me what each call means. "surePortalApi.getTaskAss…dSchedulers.mainThread())" points to `AndroidSchedulers.mainThread()`, so the io scheduler is `Schedulers.io()`. "supportFragmentManager!!.beginTransaction()" identifies `t0()` as `getSupportFragmentManager()` and shows the transaction came from `beginTransaction()`. The pattern of the null checks lines up with Kotlin's `Intrinsics`: `f.d` is `checkNotNullExpressionValue`, `f.c` is `checkNotNull`, and `f.j` is `throwUninitializedPropertyAccessException`. The transaction's four-resource call is `setCustomAnimations`. The call taking a container id, fragment and tag is `replace`, and the final one is `commit`. So I will import `FragmentManager`, `Observable` and `Intrinsics` and write the code against them directly.

For the transaction, I will call `fragmentManager.beginTransaction()` and type the result as `androidx.fragment.app.FragmentTransaction`. I won't construct a transaction object myself. The message string already says `beginTransaction()`, and that is the public entry point the library expects. I will drop `compatLock` because nothing reads it. The cast of `getSupportFragmentManager()` to `FragmentManager` is redundant, but it does no harm. I will keep it so the code stays close to what runs today.

The edge cases should behave as they do now. `String.valueOf` still turns a missing extra into a non-null string. Both `attachmentFragment` null guards still throw the uninitialized-property exception, though right after assignment they can't fire. `checkNotNull` on the fragment manager keeps the earlier `!!` semantics. The arguments bundle is still set before the transaction is created and committed. `IS_UPLOAD` stays false for this read-only review screen. The observer (`ReviewExtendObserver`) and header listener (`ReviewExtendHeaderListener`) keep the same wiring.

The same unreadable calls appear in the process, extend and list-task activities, so I will fix them together. In some places that also means replacing `SwipeRefreshLayout.h` with `OnRefreshListener` and correcting imports for the vector-finder and recycler listener classes. Any other callers of `t0()` or the short Rx names probably need the same rewrite. I still need to search for them, because it matters whether the old names stay reachable anywhere once these files are converted.

A test should show that opening the screen with a task id and name sets the support fragment manager on `sp_time_extend` and enables clicking on it. It should check that `getTaskAssignByAction` is called with action 9 and the task id, and that the result arrives on the main thread. It should also confirm that an `AttachmentFragment` with `IS_UPLOAD` false is placed into `layout_attachment` with the slide animations and that the transaction is committed. A build alone will catch most of the value here, since every call now has to resolve against the real AndroidX, RxJava and Kotlin APIs.